Images picked through a content Uri (gallery or document providers) come out with the wrong orientation, because the EXIF orientation is looked up using the Uri's path as if it were a file. Rotation should be corrected from the image's real EXIF data wherever the platform allows reading it.

Right now fixOrientation builds an ExifInterface from pUri.getPath(). For a file Uri that is a real path, but for a content Uri it is only an opaque provider path, so no file is found there. The EXIF orientation then cannot be read from it, and the image is probably left unrotated unless the MediaStore fallback supplies a value. The fix is to read EXIF from the data itself: open the Uri through the context's ContentResolver and pass the InputStream to ExifInterface. That constructor only exists from API 24, so I check Build.VERSION.SDK_INT and keep the path-based constructor on older devices. This needs an import of android.os.Build, and InputStream also has to be imported if the file does not already do so.

I chose the stream over copying the content to a temporary file or pulling in the support ExifInterface, because neither is suggested by the current code and the stream route is small. I close the stream right after construction, since ExifInterface reads what it needs at that point. A test should decode a rotated JPEG served from a content Uri on API 24 or later and check that the bitmap comes back rotated by the EXIF angle. A second case should check that a file Uri still gets the same rotation as before.